The shared strings that the word record fills in when it reads a dictionary entry have names like str, str1 and str2. The two Review helpers that collect matches are called checkRecords2 and checkRecords3. The local arrays that feed the list views are all called arrayList. None of these names says what it holds, so anyone reading the Review, Menu or Guide screens has to trace each one back to see which one is the lowercased Dutch, Arabic or romanized text, and which language a helper matches on. The names should say this. Behaviour should stay exactly as it is.

Today WordRec.getAll lowercases the record's three fields and writes them into three public static strings: str for dutch, str1 for arabic, str2 for roman. Review calls getAll on each dictionary entry and right away passes those statics to checkRecords2 or checkRecords3. Menu reads str straight after getAll to find entries whose Dutch field equals the tapped text. checkRecords2 adds a match when the text equals the first field. checkRecords3 adds one when it equals the second. Nothing in these names tells the reader which language is involved. That is the whole problem: the code works, but it reads badly.

I will rename the statics to lowerDutch, lowerArabic and lowerRoman. The "lower" prefix keeps it clear that they hold lowercased copies, not the raw fields. The helpers become checkDutch and checkArabic, named for the field they compare against. The string arrays built for the adapters in Review, Menu and Guide become rows, since each element is one displayed row and not an ArrayList. The existing comments already describe "three rows" or "two rows per match", so rows matches the wording that is already there.

The code suggests a bigger cleanup. getAll could return a value, or the callers could use per-instance getters instead of shared statics. The comment in Review says the getAll call and the following read must stay adjacent and in that order. That is a real coupling worth removing some day. But it would change the shape of WordRec's public surface and every caller's control flow, and I want this step to carry no behaviour change. Renaming keeps the contract exactly as it is. The adjacency rule and the note that getAll throws NullPointerException on a null field both still hold word for word. I am also leaving the field order inside checkDutch alone: it still builds WordRec(arabic, roman, dutch). Its doc comment describes that order, and changing it would alter what the synonym list shows.

Because the statics are public, every reference has to move together. Review uses them in both lookup loops. Menu uses lowerDutch in its search handler. Guide only needs its local array renamed. The helpers are private and static in Review, so their two call sites are the only ones. Before finishing I still need to search the whole project for any other reader of WordRec.str, str1 or str2, because a missed one would not compile. The compiler would catch it, which is reassuring, but I would rather find it first.

Several edge cases need to come through unchanged. The history list in Review sizes its array as (Menu.numrev-1)*3. After the delete dialog resets numrev to 1, the array is rebuilt with zero length and the loop does not run. The synonym arrays are sized synRec*2 or synRec, with the loops running from 1 to synRec, so zero matches still gives an empty adapter. Renaming a local cannot affect any of this, but I will keep each index expression exactly as it is.

A test should pin down behaviour, not names. Searching in Menu should list the same entries, matching on the lowercased Dutch field. Tapping a word in Review should produce the same synonym rows, in the same order after the sort, for both the Dutch and the Arabic lookups. Guide should still show three rows per phrase. Clearing the history should still leave an empty list. Calling getAll and then reading the three renamed statics should give the lowercased fields of that record.